The upcoming-trip card helpers no longer build against the current shared booking and search code. The card still reaches the airport name lookup, the check-in URL builders, the My Trips card key and the segment fields the way those used to look, and those entry points and fields have since changed shape. Please bring these call sites in line with what the shared code offers now. The card must behave as before: REFX city names, both check-in web-view flows and the check-in row. The expanded segment area should show the segment's cabin class.

Today the card helpers call `SearchManager.getCodeNameMap()` directly on the class. They use `CheckInLinks.buildLangRefxUrl` and `CheckInLinks.buildCheckInUrl`, read `CardKeys.typeMyTrips` as a property, and pass `null` as the third argument of `sendCheckIn`. The expanded content reads `segment.expandedInfo`. Each of these matches an older form of the shared code. Other callers, such as the search-data helpers and the upcoming-trip presenter, have already moved to the newer forms. So this file is probably one of the spots left behind, and it will not compile until it catches up.

For the airport name lookup, the search helpers now go through `SearchManager.INSTANCE`. That suggests `SearchManager` exposes a singleton instance field and not static-style members. I'll make the same change at every REFX lookup: the compact card's arrival city, both city names in `showCityNames`, and both names in `showSegmentCityNames`. The logic around the lookup stays as it is. It splits the map value at every comma, keeps the first part, and falls back to the trip's or segment's own city name, and then to an empty string.

The check-in URL builders are now top-level functions in `app.booking.url`, which is how the presenter already imports them. I'll import `buildCheckInUrl` and `buildLangRefxUrl` directly and drop the `CheckInLinks` import. I could try to keep a `CheckInLinks` wrapper object alive instead, but nothing else seems to rely on it. Matching the presenter keeps a single way to reach these functions. In the SSCI branch, the My Trips key is now read through `CardKeys.getTypeMyTrips()`. That value is passed straight to `buildCheckInUrl` together with the check-in object, as before. The REFX branch still takes the URL and the post parameters from the pair it returns.

The `sendCheckIn` change needs care. The third parameter probably no longer accepts null, so I'll pass an empty string. I still need to look inside `sendCheckIn` to confirm it treats `""` the way it used to treat `null`. If it branches on null-versus-present, an empty string might take the "present" path and change what gets sent for the "UpcomingCardDHP" source. If it only checks for emptiness, or uses the value as a label, the swap is harmless.

In `showExpandedContent`, `expandedInfo` no longer fits the segment model, so `expandedContent2` will show `segment.cabinClass`. This is a visible change in what the expanded area says, not only a rename. I'll check that `cabinClass` holds a readable label and not a bare code. If it is a code, the card would show something like a single letter. The visibility of the expanded layout itself does not change.

Tests should pin down the REFX name resolution. A known IATA code should give the text before the first comma, and an unknown code should fall back to the trip city, or to an empty string when that city is null. For `launchCheckinWebView`, each `checkinType` should hand the built URL and title to the web-view bundle the same way as before. The SSCI URL should be built from the My Trips key. The check-in row tap should call `sendCheckIn` with an empty string and the "UpcomingCardDHP" source. The expanded content text should equal the segment's cabin class. Since the other callers changed in step, a full build of the module is the first check that nothing else still uses the old forms.